When the download limit is exceeded, the purge job does not behave as a reader would expect on the collection screen. Opening a page does not count as reading it, so what goes first does not follow what was read longest ago. Nothing keeps the article on screen from being purged while it is open. The wanted behaviour is that articles read longest ago go first. The article being read should stay, even when the limit is smaller than one article, and should be purged only once the reader leaves it. Tests should pin this down through the real screen.

Today the purge tests only drive PurgeManager through a screen's download manager. The manager is started over its limit by a pinned collection, and a downloaded article is purged once its download stops blocking it. Nothing goes through the collection screen itself. Going by the controllers, nothing there records an access when a page comes into view, and nothing in ArticleViewController keeps its article from being purged. The download blocks the article only while it runs. Once it ends, the article a reader is looking at is fair game, and the purge order probably reflects download or other timestamps rather than reading.

The cause is in two places, so the fix goes in two places. In CollectionViewController, the page shown should record an access time through the existing UpdateAccessedTimeOperation. That means the first page when the view is built, and every page after a page change. Access time then means "last read". I record it on display rather than on download, because downloads happen ahead of reading through neighbours and prefetch. A freshly created operation can only throw DoubleStartException in theory, so I ignore that exception.

In ArticleViewController I register the controller as a purge blocker for its article. It blocks while it is opening the article, before the content controller exists, and while it is at distance zero from view. It drops the block when it is torn down. It must register before asking for the download, because the download lifts its own block when it ends. Without that ordering there would be a window where a just-finished article could be purged before it is shown. I considered blocking every page in the window, but with a small limit that would stop purging altogether. I also considered relying on the download's block, but it ends too early. A boolean guard keeps register and unregister calls paired.

Injecting PurgeManager from the graph probably needs its members binding listed in the generated module adapter, so that entry has to be there as well.

The tests go through the real screen using ScreenSupport. The limit is a shipped setting, so I lower it by reflection on _maxDownloadedBytes. I measure the total the way the manager does, by summing the "size:" entries in its SharedPreferences. In the first test I read Welcome and then City news, and wait until City news' access time is at or after the moment of the swipe, so the order is real and not a clock tie. Then I open Weather in Features and set the limit one byte under the total, so exactly one article must go. Leaving Weather lifts its block and triggers a purge. Welcome must lose its index.html, while City news and Weather keep theirs.

The second test sets the limit to one byte before starting. It checks the edge where every article is over the limit: Welcome is still shown, and its files remain while it is on screen. After back is pressed the files disappear. An @After that awaits the app's operations keeps background work from one test leaking into the next.